The class that dispatches the numbered background jobs no longer builds against the rest of the project. Several jobs still lean on small in-house helpers for character sets, one-element lists and pair-to-two-argument callbacks, and refer to a tree-sending method and transport priority types by names the surrounding code no longer uses. I want the UI-tree upload, the single custom event send, the forced highest-priority upload and the pair callback job to compile and behave exactly as they do now. Until then, nothing that depends on this dispatcher can be built.

Each job in the dispatcher unpacks its two captured values and does one thing with them. The UI-tree job turns the tree into UTF-8 bytes, takes an MD5 hash, and uploads only when the hash is null or differs from uiComponentTreeSender.lastTreeKey. It gets the request from TreeEncoder.encode, which returns null for a null tree and otherwise builds the app_indexing request. The on-device job wraps one event in a list for RemoteEventService.sendEvents. The forced-sender job raises the transport context to HIGHEST priority and asks the uploader for one upload. Case 13 hands the two halves of a pair to a two-argument consumer.

The break is in the references. TextCharsets, CollectionHelper.listOf, PairConsumer and ValuePair are thin wrappers, and sendTree, DeliveryPriority and DeliveryContext probably no longer match what the sender and transport classes declare. I could restore the wrappers, but they add nothing, so I'll use StandardCharsets.UTF_8, Collections.singletonList, java.util.function.BiConsumer and android.util.Pair. android.util.Pair exposes public first and second fields, so the accept call stays as it is. For the renamed members I'll point at the names that exist now: handleTreeResponse on the tree sender, EventSource for the priority, and TransportContext for what withPriority returns. The instanceof guard, the Log.isLoggable fallback and the upload count of 1 stay as they are.

A few edge cases need care. singletonList is immutable and accepts a null element, so I should check that sendEvents never tries to add to the list it receives. I also need to confirm that whatever builds case-13 tasks now captures a BiConsumer and an android.util.Pair, or the casts will fail at runtime. BiConsumer requires API 24 or desugaring, and the project's minSdk still needs a look. The existing comment about "ValuePair" becomes slightly stale, but it is harmless.

Other files need matching changes: every producer of case 13, and the tree sender, which must really declare handleTreeResponse with the same (request, hash) parameters. Tests should pin down that an identical tree hash suppresses a second upload while a changed tree triggers one. They should check that case 13 calls accept with first and second in that order, that the forced sender uploads once at HIGHEST priority, and that a single event reaches sendEvents as a one-element list.